On the H-coin records screen, the "no records" placeholder appears when a reply returns no entries, but it never goes away. After a refresh or load-more brings back records, the placeholder stays on screen alongside them. It should show only while the list is empty and hide whenever rows are present.

Both reply handlers in MyHbActivity set hbInfos from the server result and make emptyLayout visible when hbInfos.size() is 0. Nothing ever sets it back to GONE. The comment in onCreate even notes that nothing in the class hides it. So a first empty reply makes the layout sticky. A user who then earns coins and pulls to refresh sees real rows under the "nothing here" message. The simplest fix is to give each of those size checks an else branch that sets emptyLayout to GONE. That way visibility follows the current list state on every reply, and I don't need a separate flag or a hide step somewhere else. I'll update the onCreate comment to match.

A test should open the activity with no records and wait until the placeholder is VISIBLE. It should then create records on the server, trigger a refresh, and check that rows appear and the placeholder is GONE. Load-more should still append rows.